The light-pin status read in the pin list screen, and the view models it shares a disposable container with, are written against an unclear type, a_2, with single-letter calls (c, a, b). No one can see what the code does. It should read as plain RxJava, with a composite disposable, subscribeOn and subscribe, and the same runtime behaviour, so the subscription handling can be reviewed and maintained.

Today the fragment's light-state read checks isNetworkConnected, takes the view model's compositeDisposable as an a.b.k.a_2, and calls fetchDigitalInput with the api key, "getDigitalInput" and "9". It chains .a(scheduler) and then .a(LightStateConsumer, ErrorConsumer), and passes the result to .c(...). From how they are used, c is probably add, the first a is subscribeOn, the second a is subscribe, and b in BaseViewModel's cleanup is dispose. I will state that mapping outright by typing the field as CompositeDisposable. Keeping a local alias would hide what the code does. A null api key still throws before any request is made, and I leave that branch alone.

The type change cannot happen in the fragment alone. BaseViewModel's field and constructor, and every subclass constructor that takes the disposable, have to move to CompositeDisposable together. That covers DeviceStatusViewModel, ObservableViewModel, PinRepositoryViewModel, PinItemViewModel and BundleViewModel. The cleanup then calls dispose, and the anonymous b_2 consumers become Consumer with accept. The project's Rx dependency probably needs a look so the import resolves. LightStateConsumer and ErrorConsumer likely need to implement Consumer too. A test should confirm that the subscription ends up in the view model's compositeDisposable and is disposed when the view model is cleared.